The packet accessors in the client are misnamed, and that makes the session dispatch code hard to read and easy to get wrong. For example, a messages packet hands chat messages back through getFriends and alarm records through getRequests. The alarm packet exposes box, device and user data through getters named after crypto fields such as salt, session key and IV. The home online and offline packets return the home id through getSessionId and getProfileId. The getters should be named for what they actually carry, and every caller should be updated. Nothing in the client's behaviour should change.

In SessionState, case 123 casts the event to MessagesPacket. It passes getFriends() to onMessagesReceived and getRequests() to onAlarmsReceived, yet the types say these are a List<ChatMessage> and a List<AlarmRecord>. Cases 503 and 504 pass getProfileId() and getSessionId() to updateHomeState, and both of those values are really a home id. The comment claims the second argument is 0 for a profile id and 1 for a session id. In fact 0 is sent for a home gone offline and 1 for a home come online. The alarm handlers build an AlarmAckRequest from getSalt(), getSessionKey() and getIv(). IMClientApp's alarm code maps getSessionKey(), getIv() and getToken() to box id, device id and device name. The names are simply wrong, and the comment inherited the mistake.

I want to rename only the public getters and keep the backing fields. Field names are private, while the getter names are what misleads every caller. That keeps the change small. The new names are getMessages and getAlarms on MessagesPacket, getUser, getBoxId, getDevId and getDevName on AlarmPacket, and getHomeId on both home packets. The argument order to AlarmAckRequest and updateHomeState stays the same, so the values sent do not change. Both alarm handlers in SessionState need the same edit. The wrong comment on updateHomeState also needs correcting.

Any caller I miss will stop compiling, so the compiler will track them down. The known ones are FriendsListActivity, AppTestCase, IMClientApp and the home-management code. The same cleanup probably applies to HomeRemarkRequest, ModeListPacket and the other packets with odd names there. A test should confirm that a 123 packet still delivers its chat messages and alarms, that 503 and 504 pass the home id with 0 and 1, and that the alarm ack carries the user, box id and device id from the incoming alarm.